The saved-state result observer fails to compile against the current transport view model and fragment bindings. The view model's location, destination-enabled and selected-service fields are now observable holders, not plain properties. The payment button on the fragment's binding is now `btnPayment`, and `paymentMethodLayout` is gone. Pickup-location results and the hide-on-resume step need to work again.

The observer handles the "TRANSPORT_SELECT_PICKUP_LOCATION" result. When the location is new, it resets `transportDestinationLocationModel` to a fresh model and clears `destinationAddress`. It then builds a pickup model from the latitude and longitude, sets `transportPickUpLocationModel`, turns on `enableDestinationAddressLiveData` and stores `selectedServiceLocationLiveData`. Only after that does it remove the key. Today these are plain assignments to the fields. The view model probably exposes them as mutable LiveData now, the names suggest as much, so the fix is to assign through `.value`. I keep the order as it is, so the key is still removed only after every update, and an exception still leaves it for the next resume. Using `postValue` would not work here: removal could then happen before observers see the values.

The resume block hides `binding.paymentMethodLayout` before any handler runs. That view no longer exists on the binding, and `btnPayment` is probably its replacement, so I hide that instead. The handlers still decide whether to show it again. This needs a check that `btnPayment` is the control they re-show. A test should select a new pickup location and confirm that the destination is reset, destination entry is enabled, the selected location is set and the key is gone.